PurchaseManager only exposes the current purchase list as `purchasesStateRequests`, an awkward name for callers who just want to read purchases. Consumers should be able to read the purchases through a plainly named, read-only `purchases` field that reflects the same state.

Right now PurchaseManager builds `purchasesState` as an ObservableState seeded with `noItems`, and wraps it in a ReadOnlyState called `purchasesStateRequests`. Callers that only want to observe the purchase list have to reach for that name, which reads oddly. I want a `purchases` field that consumers can use directly. The simplest route is to make `purchases` point at the same `purchasesStateRequests` instance rather than wrapping `purchasesState` a second time. That way both names observe one object with no duplicated wrapper, and existing callers of `purchasesStateRequests` keep working unchanged.

Because it is the same reference, there are no ordering edge cases beyond assigning it after `purchasesStateRequests` is built in the constructor. Other call sites in the project that read the purchase list probably should move to `purchases`, and that still needs a look. A test should check that `purchases` is the same instance as `purchasesStateRequests`. It should also check that it starts out as the empty `noItems` value.